The two int fields at the end of ConnectPanelLambda are named flagsA and flagsB. That says nothing about what they hold. Both constructors store the trailing int arguments in them, and invoke passes them to the target composable: the first with bit 0 forced on, the second as it is. Anyone reading or changing this class has to work out which is which from how they are used. The fields and the matching constructor parameters should have names that say their role, so the invoke logic reads correctly at a glance. Behaviour must stay exactly the same.

Today ConnectPanelLambda has two kinds, picked by `kind`. Constructor 0 takes a String input and constructor 1 takes a w0.v_2 input. Both end with two ints stored as `flagsA` and `flagsB`. In both branches of invoke, `flagsA | 1` goes through C.t_2.Q and becomes the local `changed`. `flagsB` goes through C.t_2.Q without any bit set and becomes `defaults`. Kind 1 then passes the values on to ComponentsHelper.valueField. The comment in branch 0 describes the same split, but only in terms of A and B.

The problem is readability, not behaviour. The local names in invoke already say what each value means: the first is the changed mask and the second is the defaults mask. The fields don't reflect that. So I'll rename the fields and both constructors' parameters to `changedFlags` and `defaultFlags`. I'll also reword the comment in the kind 0 branch so it uses the new names. That keeps field names, parameter names and local names consistent.

The surrounding code suggests a few other options. One is to leave the fields alone and only expand the comment. That still forces a reader to map A to "changed" every time. Another is to copy the `$flags`/`$flags2` style that DualModeLambda uses, but that is just as uninformative. A third is to merge the two ints into one value object, but that would change constructor signatures that callers rely on. Renaming only the fields and parameters keeps positional arguments and types identical. Java call sites that pass ints positionally won't notice, so no caller needs editing. I should still search for any direct reads of `.flagsA` or `.flagsB` on this class from elsewhere. Those fields are public final, so such reads would break at compile time and need updating.

The main thing to guard is that the semantics don't get swapped during the rename. The `| 1` must stay on the first trailing argument, now `changedFlags`, in both branches. `defaultFlags` must keep passing through C.t_2.Q unmodified. Both constructors assign the two fields in the same order, so the rename has to be applied the same way in each. If one constructor swapped them, only that kind would break, quietly. Other fields such as `kind`, `input`, `onTextLayout` and `interactionSource` stay as they are.

A test would build each kind with distinct, recognisable values for the two ints, for example 4 and 8. It would then check the masks that reach the target. With 4 and 8, the changed value should reflect 5 and the defaults value should reflect 8, after whatever C.t_2.Q does. The test should confirm this is identical for kind 0 and kind 1. It should also confirm that swapping the inputs changes which one gets bit 0. That proves the mapping was not silently reversed.